During a contract signing ident, the signer's own name never appears. The name-confirmation screen should show the name of the person whose ident it is, and the approval-phrase screen should address them by name, for example "Erika Mustermann, You are signing 1 document." Today the start-ident answer carries the session key, signing mode and mobile number, but not the holder's name. So the screens have nothing to show, and the signer cannot check that they are signing as the right person.

Right now, starting an ident gives back a response with sessionKey, signingMode and mobileNumber. IDnowSDK copies these into CaptureSession, oddly named: signingMode also goes into transactionId, and the mobile number goes into userToken. The name-confirming activity and the signing-data fragment probably read the holder's name from CaptureSession.identificationId, which is never set, so the name value shows blank. The fix is to read a "name" field from the start response and store it in identificationId next to the other fields. Following the existing mapping is the simpler path than adding a new session field, and it is probably where the screens already look. The field naming in this code is unclear, so I'll write a comment saying identificationId holds the name the signer confirms. If the server sends no name, getName returns null. The screens' handling of null still needs checking: the message could end up starting with "null,".

The test fake's order object also needs a holderName that it serves as "name" in the start response. That is probably in a file I haven't touched yet. In the contract signing test I'll set holderName to "Erika Mustermann". Then I'll assert that the nameValue view on IDnowQesNameConfirmingActivity shows exactly that name, and that the messageText of SigningDataFragment reads "Erika Mustermann, You are signing 1 document." once the two phrases have loaded.